The screenshots test for the camera's orphan screen can crash with a NullPointerException, not a clear timeout. It polls the grid's item count before the activity has attached an adapter. The wait should keep polling until the adapter exists and holds at least two screenshots, so that slow loads give an honest failure or pass.

Today the test opens ScreenShotImageActivity with "CAMD15" and pulls the RecyclerView out of the UniversalRVWithPullToRefresh. It then waits with a condition that calls grid.getAdapter().getItemCount() directly. The screen probably sets its adapter only after its data request comes back. Until then getAdapter() returns null, so the first poll throws a NullPointerException. The waitFor helper never gets the chance to retry or to report "the screenshots" as the thing it timed out on.

I will guard the condition so it is false while the adapter is null, and keep the ">= 2" count check. I prefer this to forcing an adapter early or adding a fixed sleep. The guard keeps the wait honest and fixes only the race. The same pattern appears for the music list in DeviceInfoActivityTest, and that one gets the identical guard. After this, the test should pin down that the grid eventually holds at least two items before the measure and layout calls at 1080 by 1920.